The retry popup shown when album media fails to load does not build. Its imports and calls use names that match nothing in Compose or in our theme and resource modules: the button import, the constraint refs, the text alignment and the button colour helper. The typography, colour and retry drawable it asks for also do not line up with what the other album screens use. I want the popup to compile and show centred message text, the retry icon and a transparent retry button that calls onRetry, styled like the rest of the album feature.

PopupContent is a ConstraintLayoutScope extension. It takes refs from createRefs() through calls named a(), i() and j(). It imports something called g from material3, calls TextAlign.a() and builds button colours with ButtonDefaults.b(Color.s()). I can't tell what any of these names mean, and none of them resolves to a real API. The text style reads typography.popupText and colors.popupText, and the icon points at R.drawable.ic_media_retry. The album screens are moving over to the app.resources R and the theme tokens, so I expect these references to break as well. The top bar already uses titleMedium1 and album_ic_-prefixed drawables, and the download popup uses colors.textPrimary.

My plan is to keep the call sites as they are and fix only what the names point to. I'll import material3 Button under the alias g and ZenvarexIcon under the alias zenvarexIcon, the same aliasing the top bar file uses. Renaming every call would give a larger edit for no gain. The refs come from createRefs() with component1() through component3(), assigned in the same order as before to icon, button and contentAnchor. The layout comment says the message text is the only element anchored to the parent and that the icon and button hang off contentAnchor, so the order matters. The text gets bodyMedium1 with textPrimary and TextAlign.Center. The button gets buttonColors(containerColor = Color.Transparent), which I take to be what the unclear helper meant, since the button sits on the popup background. The icon uses album_ic_retry.

I still need to check that bodyMedium1, textPrimary and album_ic_retry exist in the theme and resource modules, and that ZenvarexIcon's positional parameters accept a modifier followed by a drawable. A screenshot test should confirm the layout: centred text, with the icon and button placed from it. A click test should confirm that pressing the button calls onRetry exactly once.